Devices do not yet keep their character lists in sync with every reachable peer. Each device should exchange missing actions with each dialable peer and pass along what it learns from others, so all devices converge. It should also record per peer whether the connection is up, the peer's vector clock, and why a connection stopped. Peers with no identifier must never be dialled.

Right now `ClientConnectionsWebSocketBlock` has a bare `suspend operator fun invoke()` with no scope. It opens the websocket with `ClientConnectionsWebSocketSession` and reports the outcome once in `error`. Cancellation counts as an `Exception`, so a cancelled connection is reported through that path too. The new `MessageHandler.run` needs a `CoroutineScope`, because it launches an announcer that pushes the latest vector clock while it reads incoming messages. So the connection code has to work as something launched into a scope, not just called. I make the block implement `suspend (CoroutineScope) -> Unit`. It can then probably be handed straight to `launch`, since that function type matches the receiver form, instead of wrapping it in a lambda for each peer. I also switch the websocket body to `ClientConnectionsRunClosure3x1x1`, whose name is unclear.

The `scope` parameter is not used inside the block yet. I still need to check how `ClientConnections` launches this block. The test should pin down several things. All three repositories reach three characters, and the second peer gets Goblin only through this device. Each live peer shows as connected with a three-entry vector clock. The dead port shows as not connected with an error. The anonymous port never receives a connection.